When a game is closed from the search home page, the recently played entry is still saved through the old `ChannelDao` data source. Other parts of the app have moved to the newer database layer, so this path should save recently played games there too. That keeps the recently played list consistent.

The search home page listens for the game-closed result and calls `RecentlyPlayedHelper.saveRecentlyPlayed` with the game id from the bundle (defaulting to 0), the context, and a fresh `ChannelDao()`. The helper's signature probably now expects the database2 source. If it doesn't yet, it still needs a look. Either way, passing the old DAO keeps this screen writing to the legacy store, so the list it shows can drift from what other screens record.

I'll swap the import to `database2.MainFragmentDBSource` and construct that instead, leaving the bundle handling and the tracking logic alone. I don't wrap or adapt the old DAO, because a single data source is the point. Other callers of `saveRecentlyPlayed` probably need the same switch. A test should check that closing a game here stores its id through `MainFragmentDBSource`, and that the id shows up in the recently played list read from that source.